Listener code all over the app reaches into activities by casting the result of a presenter's getActivity to a concrete activity class, such as JieLongCreateActivity, before each use. The casts are noise, and a wrong cast only fails at runtime. Callers should get a properly typed activity and use it directly, with no visible change in behaviour.

In JieLongOptionClickListener, onClick looks at getActiveNumberOption(owner). When it is 0, the listener gives etOption2 the jielong_select_bg2 background and sets the option to 1. For any other value it restores jielong_select_bg1 and sets it to 0. Both branches get at etOption2 by casting JieLongCreateFragmentPresenter.getActivity(owner) to JieLongCreateActivity. The same cast-before-use shows up in the option1 and option3 toggles, the end-time picker, and listeners tied to the goods, wallet, share and detail presenters. That suggests the presenters' getActivity accessors return a loose type.

I want to drop the casts at each call site, and I am relying on those accessors being typed to the concrete activity. That needs checking in the presenters, which probably change alongside. It is a better fix than keeping the casts or adding per-listener helpers, because the compiler then catches a wrong host instead of a ClassCastException at runtime. The toggle logic, drawables and state values stay exactly as they are. A test should pin down the 0→1→0 toggle and the matching etOption2 background for each state.